The camera device listener only reacts to physical-camera availability events. When a whole logical camera is plugged in, removed, or freed by another app, no devices-changed notification fires, so apps keep a stale device list. Ordinary camera availability changes should be reported too.

In registerDeviceListener, the CameraManager.AvailabilityCallback overrides only onPhysicalCameraAvailable and onPhysicalCameraUnavailable. Those hooks, probably, fire only for physical sub-cameras of a logical multi-camera. The plain onCameraAvailable and onCameraUnavailable callbacks, which cover a regular camera appearing or disappearing, fall through to the framework defaults. As a result the DevicesChangedCallback never hears about the most common kind of change.

I don't want to copy the refresh logic, which fetches the camera service again from the captured context. Instead, I'll override onCameraAvailable and onCameraUnavailable and have each one forward to its physical counterpart with a null physicalDeviceId. Before relying on this, I still need to check that the physical handlers never dereference physicalDeviceId, since a null there would break them. A test should pin down that a plain availability or unavailability event on the registered callback triggers the devices-changed callback.